When a stock change message fails to update the database, the failure is only logged. The message is still marked as processed and reported as successful, so the change is lost for good. A failed update should be retried on redelivery instead of being dropped.

Right now `StockChangeProcess` calls `stockDsl.updateDbStock(dto)` inside a try. The catch only logs, and the finally always writes "processed" under `processKey`. The method then returns `MessageResponse.SUCCESS`. A failed update therefore looks exactly like a good one: the broker will not redeliver, and even if it did, the processed marker would probably make the message be skipped. The root cause is the finally block, which runs on both paths.

I'll move the `setCache` call after the try so it runs only on success. In the catch I'll delete `processKey`, so the claim on this message is released, and return `MessageResponse.ERROR` so the message can be redelivered. If the cache delete throws, that must not hide the ERROR result, so I'll wrap it and ignore failures. In that case the leftover key may still block a retry, which I accept as best effort.

I still need to check that ERROR really triggers redelivery in whatever consumes `IMessageProcessor`. A test should pin down three things: on a thrown update the result is ERROR and the key is deleted; on success the key is set and the result is SUCCESS; and a failing `delCache` still yields ERROR.